On the live TV player, the on-screen media3 controls never show the programme now on air or its times. The guide line the view model prepares goes nowhere, so the programme line in the controls stays empty. Viewers should see the current programme name and time slot while watching.

In BasePlayerActivity, the setup for the media3 player view hands the helper its rewind, fast-forward and play/pause buttons. The two guide text views, tvCurrentProgramName and tvCurrentProgramTime, are never wired up. So even if something wanted to write the view model's epgInfo into the controls, the helper would have no views to write to. The live observer currently treats value 1, the guide text, as a no-op for this screen. I'm changing it to set the title and timeText when the helper has a program-name view. For that check to pass, the helper has to hold these views, so I look them up and register them next to the other control views.

The observer skips the default player and a null name view, which is the edge case where the layout lacks these ids. A test should show that after the view model fills epgInfo, both fields show its title and time text in the media3 controls.